In the tag-content task, choosing New Item while a folder of the document repository is selected should produce the item inside that folder. The task names the new item from the selected folder's repository id plus the file name, so the file should be written under that folder on disk and, after the tree refreshes, shown and selected beneath that folder. This is the everyday way editors add articles to a section such as news. It needs to be reliable and covered by a test, so that it is not mistaken for a root-level item or lost from view.

The existing test for the document repository fetches one item, island-walks, with the id "/travel/island-walks.html". It edits the audience property, reverts, edits again and saves, then checks the file on disk. Those ids are relative to the monitored documents directory itself. Nothing in this test class covers creating an item the way the task's New Item does: take the selected folder in the folder tree, use its repository id, append a file name, and then expect the file and the tree selection to match that folder.

The test layer is changing so that the document data store is configured with relativePathParent pointing at a root temp directory, instead of monitoredFiles pointing at the documents copy. The documents now sit at examples/content/documents under that root. Item ids therefore carry that path, so island-walks becomes "/examples/content/documents/travel/island-walks.html". The same shift appears in the HTML wizard test, where ids gain the "/docs" prefix. I keep that id in a single constant, WALKS, so the three lookups in the edit test don't each repeat the long string.

For the new test I want to follow the task rather than call the client with an id I assemble by hand. That means building a RepositoryFolderTree on the project, pointing it at DocumentRepository, and walking the rows. I expand each row as I go; getRowCount is evaluated on every pass, so rows revealed by an expansion are visited too. I select the row whose last path component reads "news". The item id then comes from getSelectedFolder().getRepositoryId() with "/Note.html" appended. This is what makes the test meaningful: if the folder's id and the item id space disagree about the prefix, the file would land in the wrong place, and a hand-built id would hide that.

The item is created through createSimpleRepositoryItemNode, which returns the RepositoryItemNode I need for selection afterwards. I check the file on disk against mDocuments joined with "news/Note.html". mDocuments is still the public handle on the documents copy, now a child of the root, so this check says the file is in the folder the user picked and not at the repository root or under the parent directory.

Then I refresh the tree, since it probably does not see the new file otherwise. I select the new node with setSelectedRepositoryDisplayNode and assert that the parent of the selection path is "news". That covers the second half of the requirement: the item shows up under the folder, not just somewhere in the tree.

Other things need to line up alongside this. The test layer needs the root directory, the documents directory beneath it, the relativePathParent setting, and deletion of the whole root on stop. Tests that compare item ids need their expected strings updated to the new, longer form. The edit test's assertions on file content and the audience value stay as they are; only the id they look up changes.